The welfare and float-config controls still throw and declare the old BaseYLException from their background requests. The rest of the codebase's request layer is moving to a different exception type, so these controls would no longer match what the async task callbacks expect. Every control needs to report failures through the same exception type, with the same error text as now.

Right now the doInBackground override in GetCustomizeTitleListControl wraps the request and the TypeToken-based parse in a try/catch. On any exception it prints the stack trace and throws a BaseYLException. The message comes from KvStore's "galroren_layout_view_errdata_lable" string. The callback contract that MyBaseAsyncTask uses is probably being moved to ApiException2, so a declaration of BaseYLException would no longer be a compatible override. I am not adding a wrapper or an adapter. The straight replacement is simplest: swap the import, the throws clause and the constructor call. The same error label and the same catch-everything behaviour stay in place.

The identical edit has to go into the sibling controls: activation code, apply welfare list, account integral, apply service name, welfare center and logo float config. Any other control that still uses BaseYLException also needs it, so I'll search for remaining references. One comment in LogoFloatCofgControl still names BaseYLException and could be updated too. A test should check that a failing request surfaces an ApiException2 whose message is that configured label.